Printing a duplicata through ActionImprimirDuplicata opens the compiled Jasper report as a resource stream and never closes it. Each print therefore leaks a stream. The stream should always be released after the print, whether the report fills and displays correctly or an error is shown.

Right now actionPerformed declares the InputStream relatorio inside the try block and loads it with XmlUtil.class.getResourceAsStream("/relatorios/jasper/JKVendaDuplicata.jasper"). It then builds the parameter map and goes on to fill and show the report. Nothing closes that stream. Because it is scoped to the try, the catch block, which prints the stack trace and calls infokaw.mensException, can't reach it either. Every click leaks a handle, and on the exception path it stays open as well.

I'll move the declaration above the try and initialize it to null, then close it in a finally block. Try-with-resources would also work, but keeping the existing try/catch shape is a smaller edit. The null check covers the case where the resource isn't found or the exception is thrown before the stream is assigned. An IOException from close is ignored so it can't hide the original error or show the user a second dialog. I also need to import java.io.IOException.